The eye editor still uses its own copies of the bitmap loader, the colour-strip adapter and the list click listener, while the lip, blush, foundation and skin-smoothing editors use shared versions. The eye screen should use the same shared pieces, so the editors load pictures and show colour choices the same way. Applying a coloured lens also has a side effect: it leaves the stored outline of each eye shifted and inverted. A later lens pass, or any other tool that reads that outline, can then work on the wrong area. Applying a lens should leave the stored outlines as they were.

The eye editor currently imports BitmapLoader, EyeColorAdapter and RecyclerItemClickListener from beauty.face.eye.tools. It loads the picture with loadScaled at the screen width. The new lip and blur screens import a BitmapLoader from lib.media.util.bitmap and call load(path, widthPixels), and the lip screen takes ColorListAdapter and RecyclerItemClickListener from studio.makeup.editor.common. I want the eye screen on the same shared classes. Each feature then stops carrying its own near-duplicate, and all editors load the picture at the same screen-width scale that by_Beauty's landmarks expect.

The swap is mechanical. BitmapLoader changes package, and loadScaled becomes load with the same two arguments. The colour strip is built in two places, onCreate and the lens button handler, and both become ColorListAdapter(EyeProcessor.lensColors, false). The touch listener keeps the same constructor shape, taking adapterContext and SelectColorListener. I need to confirm that the shared load really scales to the given width the way loadScaled did. The container's LayoutParams are sized from sourceBitmap's width and height, so a different scaling rule would break the one-to-one match between view and bitmap pixels. I also need to check that the shared adapter gives the same click positions that SelectColorListener indexes into lensColors with.

The second problem is in the lens drawing code. For each eye it builds a path from leftEyePoints or rightEyePoints and writes it straight into eyeView.leftEyePath or eyeView.rightEyePath. It then offsets that path by the negative lens rect corner and sets INVERSE_EVEN_ODD so the CLEAR pass erases outside the eye. After that the EyeView fields no longer hold the eye outline in picture coordinates. They hold an inverted shape in lens-patch coordinates. EyeView documents those per-eye fields as filled by the detection task, so other code probably reads them. Anything drawing with them after a lens pass would hit the wrong place or erase the wrong side.

The clipping path is scratch data for one lens patch, so the fix is to keep it in a local final Path for each eye and leave the fields alone. I could instead copy the field with new Path(eyeView.leftEyePath) before offsetting, but the code already rebuilds the path from the points on every pass. A local path needs no copy and does not depend on the field ever having been set. I still need to check what buildEyePath returns. If it hands back a shared or cached Path instead of a fresh one, the offset and fill-type change would still leak.

Edge cases: the lens path is only built when the point list is non-null and non-empty, and those checks stay in place. The right-eye branch reuses pathDeletePaint from the left-eye block, so only the path variable changes there. I also have to check whether anything read eyeView.leftEyePath or eyeView.rightEyePath after the lens pass and relied on the mutated form. If the detection task never fills those fields, they may now be unused, which is worth checking.

A test should apply a lens twice, or apply a lens and then a different eye tool, and confirm that leftEyePath and rightEyePath keep their bounds and their non-inverse fill type. It should check that the lens pixels are still clipped to the eye outline within the patch, and that the picture is loaded at the screen width as before. It should also confirm that tapping a colour in the strip still selects the matching entry of lensColors.